The confirm dialog in the common module imports its Kotlin runtime types and nullability annotations from short, unclear packages such as `kk`, `lj`, `yk`, `yl` and `jk`. These do not match the packages the Kotlin standard library and JetBrains annotations actually use, so the class does not build against the real dependencies and is hard to read. Every import should resolve to the real library types so the module compiles and the code is understandable. This is part of a wider pass doing the same cleanup across other dialogs and screens.

The class is a Java dialog built on `BaseFragDialog` with `CommonViewModel` and `ConfirmDialogBinding`. Its Kotlin-related dependencies come through single-letter-style packages. `DefaultConstructorMarker` and `SourceDebugExtension` come from `kk`. `Metadata` and `Unit` come from `lj`, `StringsKt` from `yk`, and `NotNull`/`Nullable` from `yl`. `Function1` comes from `jk`. The class carries `@SourceDebugExtension` and `@Metadata` annotations, and probably exposes callbacks typed as `Function1` that return `Unit`. None of those package names match what the Kotlin stdlib or the JetBrains annotations artifact publish. So unless something in the project defines those exact classes, the file cannot compile against the real libraries.

The fix is to point each import at its real home. `DefaultConstructorMarker` and `SourceDebugExtension` move to `kotlin.jvm.internal`. `Metadata` and `Unit` move to `kotlin`, `StringsKt` to `kotlin.text`, and `Function1` to `kotlin.jvm.functions`. `NotNull` and `Nullable` move to `org.jetbrains.annotations`. These are the same mappings the sibling files in this pass use. The withdrawal screen, the city picker, and the other dialogs all switch whichever of `jk`, `kk`, `lj`, `yk` and `yl` they import to the same targets. Keeping one mapping across files keeps the cleanup consistent.

The code itself suggests another option: keep the short package names and add small forwarding or alias classes under `kk`, `lj` and the rest. I am not taking it. It keeps an unreadable layer in place, duplicates stdlib types, and risks type mismatches. A `Unit` or `Function1` from a shim package is not the same type the Kotlin side of the project expects. Importing the real types directly removes that ambiguity.

The remaining imports are project-local: `app.lawyer.CommonViewModel`, `app.date.ScreenUtils`, `app.databinding2.ConfirmDialogBinding`, `yd.BaseFragDialog` and `com.gardelix.commonmodule.R`. I am leaving them alone here. `yd.BaseFragDialog` deserves a separate look, since another dialog imports `BaseFragDialog` from `app.ui.dialog`. I will not assume they are the same class. I also leave the `@Metadata` and `@SourceDebugExtension` annotation values untouched; only the annotation types' packages change.

There is an edge case in string helpers. The city picker calls `StringsKt.contains$default(..., false, 2, null)`, and those calls have to become `StringsKt.contains(..., false)` against the real `kotlin.text.StringsKt`. This file imports `StringsKt` too, so its body probably needs the same check for any `$default` helper that the real library does not expose that way from Java. The same goes for `Intrinsics` or `DefaultConstructorMarker` usages in constructors or the companion. Any call whose signature differs in the real class has to be adjusted, not just re-imported.

To verify, the common module has to compile with only the real Kotlin stdlib and JetBrains annotations on the classpath, with no leftover references to the short packages. Beyond compiling, a small instrumented or Robolectric test should show the dialog and check it still behaves the same. The positive and negative callbacks should fire with the dialog as argument, and the shown action should run on display. The binding should still resolve. That pins down that the import change did not alter the callback types the rest of the app passes in.